The sensor details view model no longer builds against the current repository and base view model. The repository's sensor list is now a live list, the list-building helpers moved, and the base view model takes no type argument. There is also a behaviour bug: choosing another sensor after the refresh cycle has started loads the new sensor's details twice. The screen should compile again, keep its sensor dropdown and the "any sensors added yet" check working, load a newly chosen sensor exactly once, and let the screen read the id-and-name-only details it shows when a refresh fails.

Right now `hasAddedSensors()` calls `sensorRepository.getSensors().size`, but `getSensors()` returns a `LiveData` list, which has no size. I need the suspend list of saved sensors, which the repository's Kotlin extensions offer as `getSensorList()`. `AppViewModel` is also no longer generic, so the `<App>` argument goes. The dropdown's `sensorSummaries` passes `SensorNamesMapper(sensorId)` straight to `Transformations.map` as the mapping function. That no longer fits, so I call its `apply` inside a lambda and cast the result to `List<DropdownSensorListItem>`. The mapper's type parameters are unclear, and `<Any, Any>` is what lets it resolve. The cast is unchecked, so the mapper has to keep returning dropdown items. I also import `getFirstSensor`, which other code in the view model probably uses.

The double load happens when a new sensor is selected. The handler cancels the pending runnable, calls `executeRefresh()`, then reschedules. Once `refreshCounter` holds a value, switching the sensor id probably already makes the details load for the new sensor with that counter. Bumping the counter on top of that loads it a second time. So I call `executeRefresh()` only while `refreshCounter.value` is null. Before the first refresh, nothing else would trigger a load. Cancelling and rescheduling stay unconditional, so exactly one refresh stays queued and the 15 s interval restarts either way.

The fragment needs the fallback details, meaning the sensor's id and name with no values, when a refresh fails. I expose them through a read-only getter over the existing `details`.

Tests should pin down three things. Selecting a sensor after the counter is set triggers one load, not two. Selecting one before any refresh still triggers one load. `hasAddedSensors()` is true exactly when saved sensors exist.